The vertical album board list misbehaves when rows are recycled. A liked post's heart switch stays checked on posts the viewer never liked. Rebinding a row can send a like request for the wrong post. The extra-image count label stays visible on single-image posts. The error path crashes if the adapter is hosted by any activity other than the main home screen. Image URLs also carry a hard-coded CDN host, and the Glide option call is unreadable. Rows should always show their own post's state, and the list should work under any host activity.

Today `bindItem` only ever sets `goodSwitch.isChecked = true` when `goodDate` is non-empty and never clears it, so a recycled row keeps the previous post's checked state. Worse, the old `checkedListener` is still attached while `isChecked` is set, so toggling during bind fires it with the row's stale tag. For a recycled row, that sends a like for a post nobody touched. The count label `holder.imageCount` has the same problem: it is made visible in one branch and never hidden in the other. In the error-handling callback, `(act as MainHomeActivity)` throws a ClassCastException for any other Activity, even though `act` is typed as plain Activity.

For the switch, I will detach the listener first, set `isChecked` from `!goodDate.isNullOrEmpty()` in both directions, then set the tag and reattach `checkedListener`. That is better than making the listener ignore bind-time calls with a flag, because there is no extra state to keep in sync. I will add an else branch that sets the count label to GONE. I will switch to a safe cast with `?.`, so a non-MainHomeActivity host simply skips `setNavigationLocked` while the row is still removed. The hard-coded CDN prefix becomes `NetworkManager.cdnUrl`, matching what the other adapters and fragments use. `f.f.a()` becomes `RequestOptions.noTransformation()` so the intent is readable. A null `fileUrl` is still appended as "null", and I am not changing that here.

`BoardLinearAdapter` has the same switch and count recycling issues, plus a place-text one, and needs the same treatment. A test should bind a liked item and then an unliked one into the same holder. It should assert that the switch ends unchecked, that the listener is not invoked, and that the count label is GONE for a post without extra images. It should also check that the error path does not crash with a non-home Activity.